Banner action buttons pick up attributes meant for the banner itself, because they are built from the banner's own XML attributes. Layout attributes, backgrounds or other banner settings can leak onto the primary and secondary buttons. The buttons should take their look only from the button style, in both the standard and slim banners.

Right now BannerView builds primaryActionButton and secondaryActionButton by handing the banner's attributeSet straight to the MaterialButton constructor, along with the style attribute from getButtonStyleAttribute(). That means every attribute written on the banner tag in XML is also read by each button. Anything MaterialButton understands, such as background, padding, text settings and possibly android:id, gets applied to the buttons. The comment even says the buttons "share the banner's attribute set". Generated ids avoid id clashes, but not the rest of the leakage.

The fix is to pass a null AttributeSet and keep buttonStyleAttribute, so each button is styled only by the theme's button style. The explicit (AttributeSet) null cast is probably there so the call still matches the three-argument constructor. BannerViewSlim does the same thing with attrs and gets the same change. A test should inflate a banner with a distinctive attribute, such as a background, and check that neither button takes it on, while the styled appearance and distinct ids stay.